The logging helper is called `Logger2`, a name that says nothing about its purpose, and it is used all over the app: views, fragments, the WeChat pay entry activities, the cache manager and the episode downloader. We want the project to use a clearly named app logger everywhere instead. Every call site has to move over at once, with the same log levels, tags and messages as today, so nothing breaks and log output does not change.

In this view, `onMeasure`, `onDraw` and `onTouchEvent` each log a debug line under the "ubb" tag through `Logger2.debug`. The messages carry `TAG` plus the measure specs, the draw marker or the touch action. The problem is only the helper's name. The class is being renamed project-wide, so this file has to switch its import and its three call sites to `AppLogger`, or it will no longer compile. I will keep the arguments exactly as they are, including the odd `"" + TAG` concatenation, because this rename should not also change behaviour. I will not use this pass to clean up tags or levels.

The same mechanical swap has to happen everywhere `Logger2` is imported or called, including files that only call it without an explicit import. That covers the cache manager, Callback, the solution and PK fragments, both WXPayEntryActivity variants and EpisodeDownloader. `debug`, `warn` and `error` should keep their current signatures under the new name. There is nothing behavioural to test here. A full build, plus a search showing no `Logger2` references remain, is enough to confirm the rename is complete.